The mission tab fragment has local names that misdescribe what they hold. Both mission list click handlers call the adapter view `arg0`. They also store the clicked item in `missionName`, yet the adapter holds mission ids, and that value is sent on as the "missionId" extra. The search edit frame reference is a local but carries the `m` field prefix. Readers could be led to think the handlers pass mission names, or that the frame is a member field. The names should say what the values are, and behaviour should not change at all. This is part of a wider naming cleanup across the fragments.

Today both `onItemClick` handlers in the mission tab fragment, one on `remainingMissionList` and one on `completedMissionList`, take the clicked item from `arg0.getItemAtPosition(position)`. They cast it to a String, store it in `missionName`, and put it in the intent under "missionId" before starting `MissionDetailActivity`. The comment in the remaining-missions handler already says the adapter items are mission ids, not names, so the variable name contradicts both the comment and the extra key. `arg0` is an unclear generated-style parameter name. I'll call it `parent`, which matches Android's own naming for the AdapterView argument.

In the search setup, `mSearchEditFrame` is a final local captured by the anonymous `OnGlobalLayoutListener`. The `m` prefix suggests a field, which it isn't. I'll rename it to `searchEditFrame` in all four places: the declaration, the null check, the listener registration, and the `getVisibility()` call inside `onGlobalLayout`. It has to stay final because the anonymous class captures it. The `oldVisibility` tracking and the calls that hide the progress bar stay as they are.

I'm only renaming, not restructuring. I could factor the two identical click listeners into one shared listener, but that widens the change beyond a naming pass. The other fragments in this cleanup get the same rename-only treatment. The extra key "missionId" must not change, because `MissionDetailActivity` probably reads it by that exact string. Nothing outside their enclosing methods refers to these locals, so no other code needs updating. A test here would pin down behaviour rather than names. Clicking an item in either list should start `MissionDetailActivity` with the item's id string under "missionId". Expanding the search view should still hide the progress bar elements.